InputExternalChannel's optional description field is typed with the unclear wrapper l1.r0_2, so callers cannot tell what it means or how to construct it. It should use Apollo's Optional type, matching the other GraphQL input models, so present and absent values are expressed the same way everywhere.

InputExternalChannel today stores description as l1.r0_2<String> and takes and returns it that way through the constructor and getDescription. The name says nothing, and sibling inputs such as InputServiceLogItem, InvitedUserParams, DriverSelection and DriverFilter are moving to com.apollographql.apollo3.api.Optional at the same time. If this class stays on r0_2, it no longer fits with the rest of the input models.

I'll use the fully qualified com.apollographql.apollo3.api.Optional in the field, constructor and getter. That matches how InputServiceLogItem and InvitedUserParams write it. channel and value keep their current types, and the assignments stay unchanged. Any callers that build InputExternalChannel with r0_2 values still need checking, along with whatever serializes description. Those probably have to pass Optional.Absent.INSTANCE or a present Optional. A test should build the object with both an absent and a present description and check that getDescription returns the same Optional instance that was passed in.